In ForumPostBaseBinding, the field named `item` holds the RelativeLayout view, and no field holds the forum post data the layout is bound to. Code that reads `binding.item` as the post gets a view. The layout's own name for that RelativeLayout should be the view field. `item` should hold the post's `ForumVO`, matching how the other binding bases name their bound data.

Right now `item` is declared as a public final RelativeLayout. It is a constructor parameter and is stored next to the other view fields like `cardView`, `tvContent` and `likeBtn`. There is no field for the post object. The name that should refer to the bound variable is used for a view instead. Four other binding bases have the same mix-up: `activity` in the activity card binding, `comment`, `setting`, and `mResourceDetail`. For each I am moving the view to its real id and adding a protected field of the bound data type that keeps the old name.

Here I rename the view field, the constructor parameter and the assignment to `container`. I also add a protected `cn.telvobex.feparks.model.vo.ForumVO item` that the constructor does not set. I use the fully qualified name so I don't need a new import. I keep the data field protected rather than public final because it is a bound variable, not a view. It is probably filled later through a setter in the concrete binding. That class, and anything that reads `binding.item` as a RelativeLayout, still needs checking and updating to `container`. I should also confirm `container` matches the layout's id. A test should check that the constructor puts the RelativeLayout in `container` and leaves `item` null until it is set.